The Express home test never checks that the banner turns when dragged. In the app, the banner sits inside the home screen's own paging view, so a horizontal drag could be taken by the outer pager instead. We want a test that drags across the banner the way a real finger would, through the window, and shows that the banner advances while the home pager stays on its first page.

Right now `swipeLeft` is a private helper in the detail test. It waits for the view to have a width, then sends a down, some moves and an up straight to the view's own `dispatchTouchEvent`, with coordinates local to that view. That is fine for the detail banner, but it skips every parent. For the home banner, what matters is whether the outer `vpHome` ViewPager intercepts the drag, and a touch sent directly to the banner can never show that.

I am moving the helper into AppTestBase so both test classes can use it. I am also changing it to send the events to `getRootView()`, offsetting them by `getLocationInWindow`, so each parent gets the chance to intercept. The detail test then drops its private copy and the `MotionEvent` import it no longer needs. In the resource screens test, after a swipe on the home banner, I assert that the banner's current item becomes `(page + 1) % 3` and that `vpHome` is still at 0. The later tap has to use the updated page. I still need to check that the detail test behaves the same when its swipe goes through the window.